The per-model helper methods behind the visibility callbacks in these data-binding Epoxy models have misleading names. The size callback delegates to a method called `bindWithSize`, although nothing is bound. The visibility-state callback delegates to a method that overloads `onVisibilityChanged` but takes a position. Readers confuse these helpers with binding or with the real size callback. The helpers should have names that say which visibility event each one handles. Other models use other names for the same helpers, so all of them should use the same names. Behaviour must not change.

Today `FeatureFlagModel.onVisibilityChanged(float, float, int, int, holder)` forwards to a public `bindWithSize`, which only calls `super.onVisibilityChanged`. `onVisibilityStateChanged(int, holder)` forwards to a public `onVisibilityChanged(int, holder)`. That method tells `modelVisibilityStateChangedListener` about the change when the listener is non-null. The second name is the worse of the two. It overloads the framework's size callback with an unrelated signature, so a reader or an IDE can easily pick the wrong one. Sibling models such as `SearchResultsFooterModel` and `CenteredDetailsHeaderModel` call the same helpers `bindWithMeasure` and `bindWithPosition`. Nobody can grep one name and find every copy.

I am renaming the helpers to `handleVisibilityChanged` and `handleVisibilityStateChanged` in this model and in the sibling models. The bodies stay exactly as they are, so the listener null check and the super delegation behave the same. I could inline the helpers into the overrides, but they are public and other code may call them. A rename keeps that entry point and only changes its name. Any such callers still need a look, because old names like `bindWithSize` will no longer compile. While I'm in the overrides, I'm also dropping the redundant casts of `holder` to `DataBindingEpoxyModel.DataBindingHolder`, since the parameter already has that type. A test should pin down two things. The size callback must still reach the superclass. The state callback must still notify the listener with this model, the holder and the position, and must not fail when the listener is null.